ThemeSync still builds and checks its failed-read result with kotlin.Result and ResultKt, while the other UI classes that capture failures the same way no longer do. It should use the same failure helpers as those classes, and a failed theme read must still mean "no saved theme".

Today ThemeSync reads the "json" string from the SharedPreferences held by themePrefs. If that read throws, it stores ResultKt.createFailure(e) in saved. It then passes saved to AppTheme.applyJson, or null when saved is a Result.Failure. HapticClickAction and HapticThenInvoke use the same capture-then-check pattern, but they now build the failure with r0.f_2.m(e) and test it with instanceof J1.m_2. So ThemeSync is the odd one out, and it still needs the two kotlin imports. The creating call and the instanceof check have to change together. If only one moved, a failure value would no longer match the check and would reach the (String) cast.

I will switch both sites and drop the imports, keeping the try/catch shape. I am not rewriting it as a plain null fallback, so the file stays consistent with its siblings. Any remaining kotlin.Result uses elsewhere probably need a look too. A test should pin three cases: a throwing read leads to applyJson(null), a stored string is passed through unchanged, and a missing key still gives null.